The order list screens compare order statuses against bare numbers such as 2000, 2004 and 2005. A reader can't tell which status each number means, and the values can drift apart from the shared order-status constants. The order list code should use the named statuses from the shared constants instead.

In OrderListFragment.onCreateView, type is 0 unless setOrderType or an earlier onCreateView already set it. In that case it reads "data_type" from the arguments and falls back to the literal 2000. Other places treat the same number as the "waiting" order status: the activity that builds the three fragments, the switch that picks the pager page, and the adapters that choose what each row shows. Since 2000 is written out separately each time, nothing ties these together. I'll use CarConsts.ORDER_STATUS_WAIT as the fallback and reword the comment to name it, so the fragment agrees with the activity and adapters that now use the same constant.

The value has to be a compile-time constant, or the switch cases in the activity and adapters won't compile, so a plain static field won't do. Behaviour shouldn't change as long as ORDER_STATUS_WAIT equals 2000. I still need to check that in CarConsts, and also check that FINISHED and CANCELED map to 2005 and 2004. A test should pin down that a fragment without "data_type" ends up with the waiting status. It should also pin down that a type set through setOrderType survives a view rebuild.